The position-click callback interface now has a different method name. The base binding classes now hold their bound variables in fields with an "m" prefix. The NPS review option binding still overrides the old callback name and reads the old unprefixed fields, so it no longer lines up with the interface or its base class. The sibling item bindings have the same problem. I want this binding brought into step so that it builds and dispatches taps again. Tap handling, setters and rendering should behave exactly as they do now.

Today this binding overrides onPositionClick(int sourceId) and switches on source ids 2 and 1. Both branches do the same thing. They read this.nps and this.viewModel, and when the view model is non-null they flip the option's optionSelected through its delegate. The view model itself is never called. The checkbox is not touched here; it catches up on a later binding pass. setViewModel stores the view model and sets dirty bit 2. setNps registers the option in observer slot 0, stores it, and sets dirty bit 1. executeBindings reads the option under mask 0x1d. It takes the selected state under 0x15 and the title under 0x19, falling back to unchecked and a null label when the option is null.

Two outside renames break this. The callback method in PositionClickListener.PositionCallback has a new name, so the @Override on onPositionClick no longer matches anything. The clickable views would also stop reaching this code. The parent ReviewNpsBinding probably now declares its bound fields as mNps and mViewModel, so every this.nps and this.viewModel read and write points at fields that are gone.

I'll do this as a pure rename. The override takes the new callback name, and every field access moves to mNps and mViewModel. I considered keeping onPositionClick as a bridge that forwards to the new method. It cannot carry @Override anymore, though, and nothing would call it, so it would only be dead code. I'll also rename the locals in onPositionSelected and executeBindings, and the setter parameters, to mNps and mViewModel. They then shadow the fields in the same style the sibling bindings use, which makes the classes easy to compare side by side.

The public setter names setNps and setViewModel stay the same, because layouts and adapters call them by those names. The dirty-flag values, the masks, the slot-0 registration and the delegate property indices all stay exactly as they are. Behaviour in the callback stays as is too: a tap with no view model changes nothing. The callback also reads the option's state without a null check, and I'm not altering that in a rename. If it needs attention, it should get its own look.

This has to land together with the interface rename and the base class field changes. The other bindings need the same treatment: RatingAndReviewBinding, ReviewOrderBinding2 and OrderItemBinding. ReviewOrderBinding2 also switches its superclass to ItemReviewBinding. OrderItemBinding's constructor now tags title instead of dateText, and its item field becomes mCartItem. Whatever dispatches position callbacks must call the new method name, and I still need to check every remaining implementer so none is left on the old name.

A test should pin down the behaviour that must survive the rename:
- A callback on source id 1 or 2 with a view model set flips the option's selected state.
- The same callback without a view model leaves the state alone.
- The checkbox is not set directly by the callback.
- setViewModel sets bit 2, and setNps sets bit 1 and registers slot 0.
- After binding, the checkbox and label reflect the option's selected state and title, and a null option gives an unchecked box and a null label.